The video-size menu handlers set label colors with bare integers like -1 and -256. Readers need a comment to learn that these mean white and yellow. The goal is for the color calls to state the color directly, so the highlighted-versus-normal labels are obvious at a glance. This should be done consistently with the other screens that use the same literals, and the visible colors must stay exactly as they are.

This listener in iCameraMainActivity$92 handles the FHD choice. It swaps the item icons, then colors fhdLabel -256, which is 0xFFFFFF00, opaque yellow. It colors uhdLabel, hdLabel, squareLabel and vgaLabel -1, which is 0xFFFFFFFF, opaque white. Nothing is broken. The magic numbers just hide the meaning, and a nearby comment has to explain them. I'll import android.graphics.Color and use Color.YELLOW and Color.WHITE, which are those exact ARGB values, so behavior is identical.

I'm keeping each listener's own code rather than folding them into something like pickVideoSize. That would be a larger restructuring than a readability cleanup needs. The sibling listeners ($91, $93), the pickVideoSize and closeProPanel helpers, and VideoActivity's speed labels get the same treatment. The non-named colors such as -542411 and 0xffbd3f9e have no Color constant, so they stay numeric. The existing comment now partly restates the constants, but it is still accurate. A test can check that the selected label ends up yellow and the others white after a click.